Several view models, including DeviceDetailViewModel, refer to an unclear type, androidx.lifecycle.E_2, and call single-letter methods on it (g to store a text, d to read one). Some files hide this behind an import alias. These names are not the LiveData API that the rest of the lifecycle code and the data bindings expect, so the classes are hard to read and probably do not build against the real library. The view models should use the standard LiveData type and its normal way of setting and reading values. What each screen shows, and when, must not change.

Right now DeviceDetailViewModel imports androidx.lifecycle.E_2 under the alias MutableLiveData. It reads currentValue and expectedValue through d() and writes every label but currentValue through g(). The two binding fields, buildTime and webCatalogId, are declared with the fully qualified androidx.lifecycle.E_2. The alias makes the file look right at a glance, but every call site except the currentValue assignment still uses g and d. I can't tell where those names come from. Judging by how they are used, g is probably the setter and d the getter of the held value. The other view models (ConnectionHelpViewModel, MessagesViewModel, InfoViewModel) follow the same pattern, some without the alias.

The fix is to use androidx.lifecycle.MutableLiveData directly. In Kotlin I read through the value property and write through setValue. In the Java InfoViewModel I only change the declared type and the calls. I use setValue and not postValue on purpose. The refresh block runs synchronously, and its first check compares currentValue.value with expectedValue.value using whatever the earlier call left behind. Deferring the writes with postValue would change what that comparison sees on the next refresh, and it would also change when observers get the texts. setValue keeps the existing order. Keeping the alias and only renaming calls is also possible, but it leaves a misleading import, so I drop it.

Edge cases are few. The value comparison with == is null-safe in Kotlin. Two fields still unset both read as null and therefore match, and the comparison kept as it is gives that case the same result as before. setValue must run on the main thread, so the code that calls this refresh needs a look to confirm it already does. buildTime and webCatalogId are still never filled by this class and stay empty until a screen sets them. The InfoViewModel fields built with an empty string keep that initial value. Every other file that still uses E_2, g or d has to be converted in the same pass, or the build breaks in mixed places.

A test should check the following. After construction or refresh, each label holds the localized string for its message id. Only the hardware, software, firmware and ip texts go through normalizeSpaces. When currentValue and expectedValue already hold equal values, currentValue is replaced with the MSG_ID_4076 text. buildTime and webCatalogId stay unset.